In TextStyle, the accessor that hands out the secondary colour state list is named getColorStateList, as if it were the general or primary one. Callers such as the theme helpers can easily mistake which colour they bind. The accessor's name should say plainly that it returns the secondary colour, and every caller should use that name.

Today Themes binds text colour in two ways. In the first, the text takes primaryColorStateList.getValue() and an EditText hint takes style.getColorStateList(). In the second, both text and hint take style.getColorStateList(). In TextStyle, getColorStateList returns the lazily built secondaryColorStateList, which its doc comment says is built from the secondary colour through SecondaryColorStateMapper. So the behaviour is correct. Only the name is misleading: beside primaryColorStateList, a bare getColorStateList reads like the default or primary list. I am renaming it to getSecondaryColorStateList and not adding a second alias, so there is one clear entry point.

In this file the two hint bindings, the one text binding and the comment that names the method all move to the new name. Other callers of getColorStateList elsewhere in the project still need a search, because they will fail to compile until they are updated. Behaviour stays the same, so a test only has to confirm that the second helper still gives the text and hint the secondary list, and the first still gives the text the primary list and the hint the secondary one.